Robolectric tests across the suite start activities but never take them down. Each activity stays alive after its test ends, along with whatever it started: listeners, pending requests, callbacks on the main looper. Work left over from one test can then run inside the next test, or against a mock server that has already stopped. That makes failures depend on test order and hard to trace. Every activity a test creates, including ones made inside shared test helpers, should be torn down when that test finishes, so each test starts clean.

Right now every test calls `Robolectric.buildActivity(...).setup()` or `Robolectric.setupActivity(...)` directly and, except for one `MainTest` case that keeps the controller, keeps only the activity. Outside that case nothing holds on to the controller, so nothing ever walks the activity through pause, stop and destroy. The shared helper `Requests.saveOrder` does the same thing: it spins up a throwaway `Activity` just to run a `SaveOrderRequest`. Activities such as `UseCouponActivity`, `ChooseInvoiceActivity` or `MainActivity` probably register listeners or post delayed work, and all of that outlives the test. `CouponAndInvoiceTest` already unregisters itself from `EventBus` in `tearDown`, but the activities it builds never get the same cleanup.

I don't want to add `@After` code that destroys each activity one by one in every test class. That is easy to forget, and it can't reach activities created inside `Requests`. Instead I'll add a small shared helper, `TestState`, in the `com.qihoo.mall` test package. It will have `buildActivity` and `setupActivity` counterparts that record every controller they hand out, plus a `close()` that destroys whatever was recorded and then clears the list. Each test swaps its Robolectric calls for these, and every `tearDown` calls `TestState.close()` first. That includes new `@After` methods in `UrlRouterTest` and `MainTest`, which had none. `close()` goes before `server.stop()` and before the `EventBus` unregister, so activities are destroyed while the server and bus still exist.

There are a few edge cases. Some activities have already finished in the test (`invoice::isFinishing`), so destroying them must not fail. `MainTest` calls `.setup()` on the returned controller, so the helper has to return the real `ActivityController`. `close()` must reset its list so nothing carries over between tests. A check worth pinning down is that an activity created through the helper reports itself destroyed after `close()`.